The code that updates the set of browsers excluded from the VPN has clutter that hides what it does. A redundant cast sits on the current excluded set. The saved preference is built through an oddly named helper. Two local list variables are assigned and never used. The goal is to make the persistence and filtering path easy to read without changing which browsers get excluded or what is stored.

Right now ExcludedBrowserUpdater reads settings.excludedBrowsers, casts it to Set and then straight back to Collection, and builds the updated set. It writes that set to the "navigateurs_exclus" preference through t4.l_2.W, a helper whose name says nothing. It then assigns VpnSettings.browsers and BrowserFinder.HTTP_SCHEMES to locals named browsers and schemes, which nothing reads, before recomputing VpnSettings.filteredBrowserUids. I am dropping the double cast and the two dead locals. Once they are gone, the java.util.List import is unused and goes too. For the preference I will call kotlin's CollectionsKt.toSet, which probably matches what the helper does: a Set copy handed to putStringSet. I should confirm the helper is not doing anything extra first.

The other coroutine classes get the same kind of tidy-up: pointless temporaries before return, and Appendable casts on StringBuilder. A test should pin down that adding and removing an id stores the same string set under "navigateurs_exclus" as before, and that filteredBrowserUids still excludes exactly the chosen browsers. Adding an id that is already present should still leave the set size unchanged.